Several park tests each build the same open gate record by hand, field by field: G9001 of car 粤B12345 at lot L1003, begun 100 minutes ago. The copies can drift apart when one is edited and another is not. Tests should set up this record one shared way.

ParkJobsTest has two job1_7 tests that each fill a HashMap with gateRecordID G9001, gateID G7001, lotID L1003, car 粤B12345, a beginTime formatted with yyyy-MM-dd HH:mm:ss in Locale.CHINA for 100 minutes ago, an empty endTime, state 0 and an empty payID. They then insert it into park_gate_records. ParkRulesTest repeats the same record, but it also sets a userID and builds the time with its own ago(100) helper. I am moving the common setup into ParkTestBase, where the other fixtures already live.

The helper returns the map that store.insert gives back, not void. That lets ParkRulesTest add userID U1001 on the result. I need to check that insert returns the stored map itself, not a copy, or the added userID will never reach the store. Once ParkJobsTest no longer builds the record, its SimpleDateFormat, Date and HashMap imports become unused and should go. ParkTestBase needs those imports in their place, which probably still has to be checked. The tests themselves should behave exactly as before.